The view models in the home module no longer compile against the reworked base classes. BaseViewModel and BaseListViewModel now take the event dispatcher and request executor as type parameters. Several helpers these view models rely on have changed shape too. VideoTextExtractVm must be brought in line with the other view models so the module builds again, without changing how the screen behaves.

VideoTextExtractVm still extends a bare BaseViewModel(). The base class is now generic over the dispatcher and the executor, so that declaration no longer resolves. The other view models in this module are being moved to BaseViewModel<UiActionDispatcher, RequestExecutor>, and I'll do the same here, importing RequestExecutor from app.base.mvvm. The list view models use LoadMoreDispatcher, but this screen has no paging, so UiActionDispatcher is the right choice.

The bigger friction is the request(...) call. It currently receives VideoTextIndexJob(null) directly. Job objects are no longer passed as blocks elsewhere in the module. For example, DetectionStartJob and AudioProgressUpdateJob are now invoked with .run() inside a lambda. So I'll wrap this one as a lambda that builds VideoTextIndexJob() and calls run(). Its result needs a cast to ResponseBody<VideoExtractIndexBean> so the request's type matches VideoExtractIndexHandler. That cast is unchecked. I should still confirm what run() actually returns, and whether dropping the null argument changes anything. A test should check that onBind still sets videoText and the extract state, and that the index request still reaches VideoExtractIndexHandler with the decoded bean.